BaseCameraFragment no longer matches its base contract. The device-status override must allow individual null entries in the returned list. The manual-file helper is now a plain function that takes a Context, not an extension on it. The camera screens need to compile again against these shared APIs.

BaseCameraFragment resolves the user manual name by calling getFileUserManualWithThingName as an extension on requireContext(), passing ThingType.VsmCamera.name. It also overrides getStateDevice to return BaseResponse<List<CheckDeviceStatusResponse>>? and always gives null. The shared helpers have moved on. The manual lookup is probably now a top-level function that takes the context as its first argument. getStateDevice in the base now returns a list whose elements may be null. requestStateDevice also now takes a non-null access token and passes it straight to getStateDevice. My override already takes a non-null accessToken, so that parameter is fine.

The fix is to call getFileUserManualWithThingName(requireContext(), ThingType.VsmCamera.name) and widen the element type of the return to CheckDeviceStatusResponse?. The body still returns null, so camera behaviour does not change. I still need to check other overrides of getStateDevice and callers that read the list. Those callers will now have to handle null elements. A compile check plus a test that the manual name still resolves for VsmCamera should be enough.